Remove the redundant local aliases and the explicit cast in `buildPlaceholder` in `Mask`. They add noise without adding meaning, and Kotlin's smart casts already cover them. The placeholder output for every slot type must stay exactly as it is today.

Right now, `buildPlaceholder` copies `slot` into a local `fs` inside the `FixedSlot` and `FreeSlot` branches and reads `nextSlot` and `character` through that copy. The `ValueSlot` branch goes further and casts `slot as ValueSlot` even though an `is ValueSlot` check already guards it. All of this reads like Java habit. Because `slot` is a function parameter, and so a stable value, Kotlin smart-casts it after each `is` check. The aliases and the cast are therefore dead weight, and the IDE probably flags the cast as useless.

I plan to use `slot` directly in all three branches. The `AlphaNumeric` arm already calls `slot.nextSlot` without a cast, which shows the smart cast works here. Behaviour does not change: the same recursion runs and the same character is appended. No other code should need to change. Tests should check that placeholders stay identical, for example that "[000]-[00]" still gives "000-00", along with masks that mix fixed, free and letter slots.